Screens such as the charge record page still take their debounced click listener from an older `helper` package, while other screens are moving their helpers under `app.helper`. The back button should keep its single-click behaviour, using the same listener and package as the rest of the app.

Right now the back arrow in `initHeadView` uses an anonymous `SafeClickListener` imported from `helper`. It overrides `onSingleClick` and calls `finish()`. The same pattern shows up in the invite, balance-detail and book-detail activities, and each of them is switching to the `app.helper` package. Leaving this screen on the old class would keep a second copy of the debounce listener alive. So I'm pointing it at `OnSingleClickListener` in `app.helper`, next to the existing `StatusBarUtil` import.

The change is only an import swap and a rename at the one call site. `onSingleClick(View)` stays the method I override, so the body that calls `finish()` doesn't change. I still need to check that the new class really declares `onSingleClick` with the same signature and the same debounce behaviour, so that quick double taps can't finish twice. I also need to find every other remaining `helper.SafeClickListener` import before that class can be dropped. A quick check is that one tap on the back arrow closes the activity, and that a rapid second tap does nothing harmful.